On the stop report screen, the address dropdown and the second popup stop opening once they have been closed by Back or by tapping outside. After that, tapping the field does nothing visible. A tap should open the list whenever it is closed and close it only when it is actually on screen.

Right now the click handlers on real_stop_address and on the second field treat a non-null reference as meaning "open". If pop or popupWindow is set, the tap calls dismiss, and otherwise it builds a new one through show() or initPopuptWindow(). The trouble is that the reference never goes back to null when the window closes some other way, such as Back or an outside touch. Once that happens, every later tap calls dismiss on a window that is already closed, so the list never comes back. The comment above the address listener states the same wrong assumption.

The smallest reliable fix is to ask the window itself by adding pop.isShowing() and popupWindow.isShowing() to the checks. The other option is nulling the field in a dismiss listener, which would need wiring wherever each window is created, probably in show() and initPopuptWindow(). That is more code, and it is easy to miss a spot. When the window is not showing, the tap just builds a fresh one, which is acceptable. I will also update the comment. ReportPeopleActivity has the same pattern and gets the same change. A test should close the dropdown with Back, tap again, and check that the list appears.